The pack list parser fills each pack entry through pack-specific setters (user name, small image path, zip path, points to pay, background type and so on). The item model is moving to one shared picture item with a single, more general set of fields, and the other parsers and the local image loader are moving with it. This parser has to fill that same model. Each pack attribute must land in the same slot the other code paths use for it, so that screens reading pack entries see the same values they see today.

Today, on a "pack" start tag, the parser builds a PictureItem and copies attributes into pack-named setters. userName, samallimgpath, updatetime, imgspath, zippath and zipsize go in as strings. The caller's packSource goes in as the source. pointspay and bgType go in as integers. The zipName, with any ".zip" suffix stripped, becomes both the zip name and the folder name. Those pack-named setters probably go away with the shared item model, so this file has to switch to the shared item's fields.

The mapping has to match what the other parsers now use. The project info parser writes the author name to setUrl, the paypoint to setWidth, the worksize to setAuthor, the modification time to setDescription, the resource type to setId, the stylechange to setPosition and the secret key to setCachePath. The local image loader writes the zip path to setTag. I follow the same assignments here. userName goes to url, samallimgpath to largeUrl, updatetime to description, imgspath to smallUrl, zippath to tag, packSource to id, zipsize to author, pointspay to width and bgType to position. The stripped zipName goes to both title and cachePath. Some of these pairings, such as points paid stored as width, are unclear from the field names alone. I don't invent a different scheme in this file, because readers elsewhere would then find values in the wrong slot. Whatever code reads these fields still needs a look so it uses the same slots.

Nothing else in the parse changes. Integer.parseInt on pointspay and bgType is still uncaught. The "rated" attribute is still read and ignored. The ".zip" stripping and the packKey handling under compressDir stay as they are. A test should parse a small pack XML and assert that each attribute ends up in its expected slot. It should check that "rain.zip" yields "rain" for both title and cachePath, and that the integer fields hold the parsed values.